In the "我的收藏" (my collections) screen, the field holding the top-bar "编辑" (Edit) text is named mImgMeun. That name is misspelled and wrong on two counts: the view is a TextView showing an edit label, not an image, and it is not a menu. The name misleads anyone reading or changing the activity, so it should say what the field actually is. Behaviour must not change.

In MyCollectActivity the field mImgMeun is declared as a TextView and bound to R.id.login_title_kf in initView. Later it is made visible and its text is set to "编辑", so it is the edit toggle in the title bar. The name points to an image and a menu, and "Meun" is a typo. It probably came from a title layout shared with other screens, where that slot holds a menu icon. I'll rename the field to mTxtEdit, following the mTxtTitle naming already used for the neighbouring TextView.

This is a rename only, so I keep the layout id login_title_kf. Changing it would reach into a layout that other activities probably use too. I'm doing the same kind of cleanup in LoginActivity (mEt_Nicename to mEt_Username) and IndexBldActivity (cywmMenuAdapter to blscMenuAdapter). Every reference inside this class must be updated, including any click handling or edit-mode toggling outside the lines I'm editing, or it won't compile. The field is private, so nothing outside the class can refer to it. No test needs to lock anything down beyond a successful build and the screen still showing "编辑" with the same visibility behaviour.